The catch-up day tabs (weekday or "Today" over the day of the month) are private to a single file, while the catch-up panel is being rebuilt elsewhere. The panel cannot use them from there, and copying them would let the two drift apart. The day tabs should live with the panel and keep looking and behaving exactly as they do now.

Right now `DayTab` is a private composable in this file. It draws a rounded column at least 78dp wide. The background is white when the tab is selected, a lighter grey when `p.lit`, and dark otherwise. It gets a 2dp `CatchupBlue` border only when the tab is selected and `view.keys` is set. The top line is "Today" (translated and uppercased) for index 0, otherwise the short weekday. Below that is `dayOfMonth` in 24sp. On a selected tab the text switches to `Pal.bg` so it stays readable on white. Being private, it can only serve code in this file. The catch-up panel now lives in the file that imports `CatchupDay`, `catchupDays` and `catchupOfDay`, and it needs this tab.

I'm taking the tab out of this file rather than loosening its visibility, so the day strip sits with the panel that uses it. I still need to check that nothing left here, such as `ProgrammeList` or any day-strip code, still refers to `DayTab`. I also need to check that the new home reproduces the same colours, border condition, label rules and minimum width. A test or a screenshot check should cover three things: index 0 reads "TODAY", a selected tab uses dark ink on white, and the blue border shows only in keyboard mode.